Events in the app are posted through several different entry points: EventDispatcher in some places, a10.c().l(...) in others, and AppEventBus in a test. This makes the code hard to read, and it's unclear whether subscribers receive every event. All posting should go through one common bus that everyone can recognize.

In CommentFragment, a change to the comment count (a decrement that is clamped at zero, or an increment after a new comment) posts a DetailChangedEvent through EventDispatcher.getDefault(). Elsewhere the same kind of broadcast goes through an unclearly named a10.c().l(...) or through AppEventBus. Having several aliases for the same job hides what is going on. Posting directly with the library's EventBus.getDefault().post(...) matches the subscriber side, which probably already uses org.greenrobot.eventbus annotations. Another option is to keep a thin wrapper and route everything through it. That still keeps an extra name to remember and gains nothing here.

The fix is mechanical: add the EventBus import and switch the two posting calls. The event objects, the Math.max clamp and the bindNewsItem2 calls stay as they are. The same replacement runs across the adapters, WalletApi, SaasClient, QuranPlayer, the login activity and PraySoundActivity. After that, any remaining EventDispatcher, a10 or AppEventBus references still need checking so they can be removed. A test should confirm that a subscriber registered on EventBus.getDefault() receives DetailChangedEvent when a comment is added or deleted.